The admin-screen tests cover runtime permissions (V13) only by building the SDK's permission screen by hand for the camera. That is not how a user reaches it. In a real submission the user picks the gallery, and the gallery screen asks for the photos permission. Nothing checks what happens after the user answers. Allowing should go straight on to the photo picker. Denying should explain why and offer a way to the app's settings, and granting it there should open the gallery on return. I want a test that follows this real path end to end.

Today the V13 test builds `PermissionActivity` directly from an intent made with a camera `PermissionConfiguration`. It checks that CAMERA was requested, that the description text is visible and that the screen is not finishing. It then grants the permission, cycles the controller through pause, stop, restart and start, and checks for `PERMISSION_GRANTED_RESULT`. That covers the screen on its own, but not the opener that consumes the result, and it never sees a denial. It also starts from a configuration the host never passes itself, so it says nothing about the flow a user actually goes through.

I want the test to begin where the host does. It calls `sdk.startSubmissionProcess` with `ShmSubmitMode.GALLERY` and taps the gallery button on the interstitial. The interstitial forwards to the gallery screen, and that screen starts the permission screen for a result. I take the permission screen's intent from the gallery's `getNextStartedActivityForResult` and build it with `setup().visible()`. `visible()` is there so the settings button probably has a real size when I tap its centre with the shared `touch` helper. The submission helpers `nextScreen`, `forwardedScreen` and `settle` in `ReceiptSubmissionTest` should be reused rather than copied. I still need to check that `forwardedScreen` follows the interstitial's forwarded start the way I expect.

The permission answer is simulated the way the system delivers it. I read the last requested permission, grant it in the shadow application when the answer is "Allow", call `onRequestPermissionsResult` with a matching result array, and settle the looper. To hand a result back, I assert that the permission screen is finishing. I then call `receiveResult` on the gallery with the permission screen's intent and result code, and read what the gallery started next. In both the allow branch and the settings branch, that should be an `ACTION_PICK`.

Some details need care. Before anyone answers, the description must be `GONE`; it should only appear after a denial. The first round leaves `READ_EXTERNAL_STORAGE` granted, so before the second round I deny it explicitly. Without that, the screen would never see a refused permission. After the denial, the description is `VISIBLE`. Tapping `permission_button_view` should start `ACTION_APPLICATION_DETAILS_SETTINGS`, and it is a plain start, not a start for result. Once I grant the permission and bring the screen back through the controller, the screen should finish by itself and the gallery should open the picker. The camera and permission configuration imports go away. The class comment should say the test now covers the photos permission as the gallery asks for it.

The manual start harness needs matching support. Its settle loop returned a finished activity's result to whichever screen sat below it. It also only knew how to answer a permission request with "Allow". A screen started with `FLAG_ACTIVITY_FORWARD_RESULT` has to replace the finishing screen that started it and answer that screen's opener, using the original request intent. The harness should hand back a result only when the finishing activity really is the last screen. A deny option, mirroring `-Dstart.allow`, lets someone walk the settings branch by hand. This matters for the same reason the test does: the interstitial forwards to the gallery, and that hop would otherwise break result delivery.

The test should pin down five things. The gallery is the one that asks. Nothing is explained up front. Allowing leads straight to the picker. Denying leads to an explanation and a way to the settings. Granting in the settings and returning opens the gallery.